Every Robolectric test class that touches WebService's shared static state has to set up the same snapshot-and-restore by hand: a field, a @Before method that takes the snapshot and an @After method that puts it back. The method names already differ between classes, and a new test class could easily forget the step and leak state into later tests. Keeping and restoring this state should take a single declaration per test class.

Today SharedState copies WebService's public static non-final fields in its constructor, and for list fields it also keeps their contents. Its restore() method writes everything back. OtherSearchScreensTest and SearchTest both create it in a @Before method and call restore() in an @After method, under different names. That is the pattern I want to drop. The natural JUnit 4 fit is to make SharedState an ExternalResource. The snapshot moves from the constructor into before() and the write-back into after(), so each test class only needs a public final @Rule field. A lighter option would be to keep the constructor snapshot and turn only the restore into a rule. But rule instances are built when the test class is instantiated, and the snapshot should probably be taken at the same point in the test lifecycle as the old @Before, so before() is the right place.

One constraint: ExternalResource.after() cannot throw checked exceptions, while before() can. Field.set throws IllegalAccessException, so I wrap it and rethrow as IllegalStateException. The fields come from getFields(), which returns only public fields, so that path should not happen. Both test classes then swap their @Before/@After imports for org.junit.Rule. Their existing tests should still pass, and the order in which tests run should not matter.